The tale tab inside the AI character info screen does not share state with the rest of that page. It gets its own copy of AiInfoViewModel, so the character and chapter data loaded by the page never reach it. The tab should show the same character and chapters as its host page.

AiInfoTaleFragment extends BaseFragment<AiInfoViewModel, FragmentAiinfoTaleBinding> and observes fields of viewModel in createObserver. The base class's default creation probably scopes the view model to the fragment itself. That gives the tab a fresh AiInfoViewModel that nobody loads, while the hosting activity, or sibling fragments, fill a different instance with the character and its chapters. So the observers here probably never fire with real data.

The simplest fix is to override createViewModel and return ViewModelProvider(requireActivity())[AiInfoViewModel::class.java], so the tab shares the activity-scoped instance. I prefer this to passing data through arguments, because the chapters can change and live observation keeps the tab current. requireActivity is valid at that point only if BaseFragment calls createViewModel after attach, which I should confirm. I should also check that the host activity really uses the activity scope for the same class. A test should pin down that a chapter update posted by the host shows up in this tab's list.